The channel navigation item still reports through the old reporting calls. These are the `ReportAgent` click hook, the fluent `click()`/`exposure()`/`moduleId()`/`pageId()`/`param()` chain on `ReportAssistant`, and `ViewUtils.getDimensionPixelSize`. The rest of the app's list items are moving to the current reporting SDK and helper API, so this item falls out of step and probably stops compiling. It should report clicks and exposures through the same collector and builder style as the other items. The module id, page id and `ztid` values must stay the same, and its margins must be unchanged. Analytics for the channel list must keep arriving unchanged.

`IndicatorAdapter` binds a channel title and sets margins based on position. The first item gets dimen `pi` on the left and `dd` on the right. The last item gets the reverse. Every other item gets `dd` on both sides. One shared `itemClickListener` first delegates to `getOnItemClickListener()`. It then builds a `ReportAssistant` click report with module `channel_list`, page `channel_list` and `ztid` taken from `mModel.mOriginData.id`. Last, it hands the view to `ReportAgent.getInstance().reportClick(v)`. `onImpression` sends the matching exposure report.

The trouble is API drift. The sibling items I'm touching import `ReportAgent` from three different packages: `collect`, `agent` and `report`. They also call it as either `reportClick` or `onViewClick`. Their `ReportAssistant` calls use a mix of `click()`, `impression()`, `exposure()`, `module()`, `moduleId()` and `elementId()`. The consistent target is `EventCollector.getInstance().onViewClicked(v)` for the SDK hook. The reporting part uses the builder form `setButtonClickType()`/`setExposureType()`, `setModId()` and `addParam()`. `ViewUtils` likewise exposes `getDimenPixelSize`, so the old `getDimensionPixelSize` calls move over too.

I could keep a thin compatibility shim that maps the old names onto the new ones. That would leave the inconsistency in place and hide which SDK entry point is actually in use. Converting the call sites directly is simpler, and it is what the other items are getting. One detail needs care. There is no dedicated page-id setter in the builder calls I'm using, so the page id goes in as `addParam("pgid", "channel_list")`. Whether the old `pageId()` wrote exactly that key is something I should still check in `ReportAssistant`'s history or the reporting spec. A different key would silently change the analytics. The ordering stays as it is: delegate the click, send the item's own report, then notify the collector. The listener keeps reading `mModel` at click time. I'm also importing `RecyclerCallbacks.ImpressionListener` directly so the `implements` clause reads cleanly. This is cosmetic and matches the other items.

Beyond this file, every item still calling `ReportAgent` or the old fluent methods has to be converted. That excludes `NormalSettingItem`, `GameOrderItem` and `HomeTabAdapter`, which are already getting the same conversion. Any remaining `ReportAgent` imports probably need removing once nothing references them. Some comments elsewhere still mention `ReportAgent` and should probably be updated eventually. The margin logic itself is untouched apart from the helper name, so `isFirst()`/`isLast()` behaviour stays the same.

A test should pin down that a click produces a button-click report and an impression produces an exposure report. Both reports should carry mod id `channel_list`, `pgid` `channel_list` and `ztid` equal to the bound channel's id. A click should also forward the clicked view to `EventCollector.onViewClicked` after the item click listener runs. A layout check should confirm the first, middle and last items still get the `pi`/`dd` margin combinations described above.